The SD card space check uses variable names that mislead. The computed free space in MB is called `availableSpare`, and the configured minimum is called `availableSpace`. That makes the comparison look backwards and easy to get wrong. The names should say what each value means, with no change in behaviour, so the check is easier to read and review.

Right now the check multiplies `availCount` by `blockSize` and divides by 1024 twice to get free megabytes, and stores the result in `availableSpare`. It reads the configured minimum into a string, `availableS`, and parses it into `availableSpace`. It throws `NotEnoughSDCardSpaceException` when `availableSpare < availableSpace`, passing both values under the keys EMPTY_SPACE and MIN_SPACE. "Spare" versus "Space" for two opposite ideas invites mistakes. I'll rename them `freeSpace` and `minSpace` and inline the config read, since the string temporary isn't used anywhere else.

The behaviour has to stay exactly the same. That means the same strict less-than comparison, the same integer-division arithmetic, the same map keys and values, and the same log call, with only the label changed to say freeSpace. A parse failure on the config item still throws as before. This is part of a wider naming cleanup, and other files get similar renames. A test should pin down that the exception is raised below the minimum, is not raised when free space equals it, and carries the correct EMPTY_SPACE and MIN_SPACE values.